The list-test helpers misreport state. The progress-layout message check returns error text even when that text isn't actually on screen. Scrolling a list to its end can stop short on long lists. Tests need both to reflect what a user would actually see.

Today shown() returns null only when the progress layout itself is not VISIBLE. Otherwise it reads tvError's text. A layout that is visible but showing only its spinner, or sitting inside a hidden parent, still reports whatever text tvError last held. I will check isShown() on both the layout and the message view, so the helper returns the error or empty message only when it is really displayed. I will also update the doc comment to say it covers both kinds of message.

scroll() moves by half the list height per step, for at most 100 steps, while canScrollList allows. On a long list that budget can run out before the end is reached. For direction > 0 I will first call setSelection on the last row before the footers, computed as getCount minus getFooterViewsCount minus 1. I aim at that row rather than the footer itself, probably because the footer is the load-more view. The existing loop then finishes the scroll to bring the footer into view. Scrolling to the top keeps its current behaviour. A test should cover paging a long list past its footer, and a loading state that must not count as a shown message.